Several methods and parameters in the bottom-navigation and toolbar code say the opposite of what they do, or something unrelated. A call like hideContextMenu(true) actually shows the context menu button. The toolbar title flag named ignoreExtraTitle really picks a transparent bar. The Create tab calls something named as if it toggled scanning. This makes the screen-setup code easy to misread and easy to break. Each name should describe its real effect, and the app's behaviour must stay exactly as it is now.

Right now hideContextMenu(boolean) sets contextMenuButton to VISIBLE when passed true and GONE when passed false, so its name is inverted. setToolbarTitle takes a boolean called ignoreExtraTitle, but its only use is choosing android.R.color.transparent over R.color.bg_color for the action bar background. The nav_create branch logs the "create" event and then calls activity.setScanEnabled(false), which probably leads to the barcode type picker rather than changing any scan state. I want the names to match the behaviour: setContextMenuVisible(visible), a transparentBar parameter, and showCreateScreen(false) for the Create tab.

I could instead keep hideContextMenu and flip its logic, but then every boolean passed by callers would need inverting too. That carries a real risk of swapping the visibility on a screen, while a rename leaves the runtime behaviour alone. The callers are in BarcodeCaptureActivity. configureForScreen is followed by a call with false. The history, favorites, batch and previous-state screens and the scan screen call it with true. updateToolbarTitle forwards a flag named hideBack that also becomes transparentBar. I still need to check where setScanEnabled is declared on the activity and rename it there, so the nav_create call compiles. It probably forwards to ScanManager's start-screen method, which becomes showCreateScreen(myContact). I'm also tidying related names while I'm here: resetCapture becomes openGallery, showCaptureFragment becomes reloadSettingsFragment, and the listener parameters in BarcodeTypeFragment get clearer names.

A test should confirm that nothing changed. The context menu button is gone after configureForScreen and visible on the history-type and scan screens. The action bar is transparent only when the flag is true. The Create tab still opens the type picker, not the type-10 contact dialog.